The transfer row on the home list has tabs, and they do not work as they should. The title views are built from a class named `a` whose purpose is unclear. Tapping a tab also hands the click handler the navigator adapter rather than anything that belongs to the row. Tapping a tab should switch the pager inside that same row. Titles should move between the normal colour (C2) and the selected colour (C6) like other tab strips, so the home page transfer section is usable and consistent.

Today `setupTabs` runs on every bind, because `fragments` is always set. It builds a `CommonNavigatorAdapter` whose `getTitleView` creates its title from `titles.a` and stores it in a `SimplePagerTitleView` variable. It sets the C2 and C6 colours, the text and a pixel text size, then attaches `new TabClickListener(this, index)`. Inside the anonymous class, `this` is the navigator adapter, not the row. The listener probably needs the row's views, most likely its ViewPager, to change the current item. Given the adapter, it has no route to the pager it should drive. Separately, `a` is an unclear name for a title view. The library's `ColorTransitionPagerTitleView` is a `SimplePagerTitleView` that blends between the normal and selected colours already being set, so it fits the existing variable type and setup calls.

I plan to pass the `ViewHolder` instead, which means making the `setupTabs` parameter `final` so the anonymous adapter can capture it. I prefer this to an outer-class reference. The binder is shared across rows, while the holder is what ties a click to one row's pager. Because the navigator is rebuilt on each bind, every new listener captures the holder currently being bound, so recycled holders should not point at stale rows. I still need to check that `TabClickListener`'s constructor takes the holder and uses it to switch the pager. `HomeFragment` has a similar `this` in its title listener that should become `HomeFragment.this`.

A test should check that tapping tab N in a bound row sets that row's pager to item N, including after the holder is rebound. It should also check that titles show C2 when unselected and C6 when selected.